The project document only offers its transport. Controllers and the audio engine have no place to read or set the metronome, the arrangement and its automation-override state, what the clip launcher does after a recording, or how long after recording starts that action runs. Each project should own this state so that surfaces and the engine can observe and drive it.

At the moment the document interface only declares getTransport, and Project implements it with a TransportEngine field. Nothing holds a metronome, the arranger's timelines, the automation override flag, the clip launcher's post-recording action, or the post-recording time offset. I am adding these to the Document interface, so Project has to hold one instance of each and return it. I am keeping them as final fields created when Project is constructed, the same way transport is. That way listeners that attach once keep seeing the same objects. The post-recording action starts at PostRecordingAction.OFF and the offset starts at 0. Both are plain observable values on the project and not on the transport, because they are document settings and not transport state.

The automation override already lives on Arranger, so Project's automationOverrideValue should hand back arranger.automationOverrideValue() instead of keeping a second flag that could drift out of sync. Any other implementors of Document probably need the same methods too. That still needs a look. A test should check that the getters return the same instance on every call, that automationOverrideValue is the arranger's own flag, and the default values.